The reading system engine builds its coroutine scope from an unclear helper, Hc.F_2.c(), instead of the standard kotlinx.coroutines job. That makes the engine's coroutine lifecycle hard to understand and maintain. It should use the ordinary coroutine machinery so that launched work behaves predictably.

ReadingSystemEngineImpl implements CoroutineScope, and its doc comment says work launched from the engine runs on the main dispatcher. The field named coroutineScope is filled from Hc.F_2.c(), and it is unclear what that returns. Because the value probably joins the dispatcher to form the scope's coroutineContext, the engine cannot easily be reasoned about or cancelled. Replacing it with a plain kotlinx.coroutines Job() makes the parent job explicit, and children launched through the scope attach to it. I use a plain Job rather than a SupervisorJob, since I only want to replace the helper and keep the behaviour otherwise ordinary. One consequence is that one failing child cancels the job and its siblings. The field name stays coroutineScope even though it now holds a Job, which is slightly misleading.

The same cleanup is happening elsewhere. CompactModeUpdater swaps Hc.F_2.k(200L) for delay(200L), so other call sites of the Hc helpers probably need a look too. A test should launch work from the engine, cancel its job, and confirm that the launched children stop.